The view-binding classes for the camera fragment, the sticker fragment, the picture editor and the store adapters look up their views through a helper from a separate `com.braridor` package, not through Butter Knife's own lookup. That puts an extra dependency on every binder. Each binder should rely only on Butter Knife for required-view lookup, and all fields should still bind to the same IDs and types.

Right now `CameraFragment_ViewBinding` imports `com.braridor.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `mMagicCameraView`, `mFocusView`, `mCameraBottomBar` and `overlayView`. It passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so Butter Knife is on the classpath. Butter Knife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shape. So I swap the import and the receiver and keep every ID, description string and class literal as it is. I'm not writing a local wrapper or inlining `findViewById` with casts, because that would copy the error messages Butter Knife already produces for a missing or wrong-typed view.

The same swap has to happen in every binder that uses `ViewFinder`. That covers StickerFragment, EditPictureView and the store adapter view holders, including the untyped `findRequiredView` calls for `viewIndex` and `topbar`. I still need to check the whole project for any other `ViewFinder` users, probably in other adapters, before the dependency can be dropped. One edge case is whether `ViewFinder` threw the same exception type as `Utils` when a view is missing. A small test should inflate each layout and confirm that every field is non-null and has the expected type. It should also check that a layout missing an ID fails with a message that names the field.